The booking receipt has no test for the case where the deposit is already paid. It should read that the deposit is paid, show the paid indicator, and offer no Pay deposit button. This needs to be pinned down so a regression cannot later let a client pay twice.

In ConversationActivityTest, the receipt tests open a dialog through the receipt helper, passing APPOINTMENT, a RECEIPT payload and the view_details id. Those payloads carry "paid":false. That covers the unpaid path, but nothing exercises a booking whose deposit is settled. I can build the paid case by replacing "paid":false with "paid":true in RECEIPT, which saves writing a separate fixture and keeps the rest of the receipt identical. That isolates the paid flag as the only difference.

The test should check three things. First, the window's texts include the elsalia_deposit_paid string, read through the dialog's context so it holds under any locale. Second, the paid view is shown. Third, pay_deposit_button is not shown. I use isShown instead of checking visibility on the view itself so that a hidden parent also counts as not shown. If the activity doesn't yet render these views from the paid flag, that still needs a look. The test itself needs no other changes.